The REST tests for stock exits do not cover two behaviours that users depend on. First, when nobody types a consumer CPF, the exit form sends that field as an empty string, and that must not block the exit. Second, an exit dated in a closed month must not be editable, not even to move its date into an open month. Both need regression tests against the exit endpoints, so that a later change cannot quietly break CPF handling or let someone edit an exit from a closed period.

The exit test class already checks the quantity rule. An exit without a lot that asks for more than is available is refused with "Quantidade disponível menor que quantidade solicitada", and the stock in depot A stays at 6. Nothing checks what the form really sends in everyday use. The consumer CPF arrives as an empty string when left blank, and an edit can arrive for an exit whose month has been closed. I want tests for both, written in the style of the edit tests for entries and transfers: read the record back, change the JSON, and put it again.

Both new tests post a one-unit exit out of depot A, so I will add a small private helper for that. It builds the exit map with the SAIDA movement type, the depot, the date and the receiving person, merges in any extra fields the caller gives, and posts the exit with one product at quantity 1 and value 10.0. I use a mutable HashMap so the extra fields can override or extend the base fields. The blank-CPF test adds two units, posts the exit with an empty cpfConsumidorFinal, and expects "\"sucesso\":true" in the messages and 1.0 left in stock. Checking the stock as well as the message shows the exit really took place and was not only accepted.

The closed-month test needs a date in a month that no other test uses, so it takes 15 June 2002. It adds stock and exits one unit on that date, then finds the exit's id through the list endpoint, sorted by number and filtered by product. It reads the form back and sets the exit's date to now, an open month, which is the tempting way around the lock. Next it closes June 2002 through /fechamento/fechamento and puts the form again, expecting "O período já está fechado". Moving the date out is exactly the case to pin down, because a check that looks only at the new date would let it through.

Closing a month is global state, so the reopening through /fechamento/reabertura goes in a finally block. If it did not, a failed assertion would leave June 2002 closed for later runs. I close the month only after creating the exit, because the exit could not be created inside a closed period. I also need to confirm that put and the ObjectNode cast behave in the shared base class the way the other tests already use them.